The view binding for the verification code fragment calls ButterKnife's helpers through the opaque names `Utils.a` and `Utils.b`. Nobody can tell from the code which lookup is required, which is typed, or what fails. The bindings across the app should use ButterKnife's real, readable utility methods, so they are clear and match the library they run against.

Today the VerificationCodeFragment_ViewBinding constructor binds `linearCode` and `txtEmailSentTo` through `Utils.b`, passing a source view, an id, a description string and a class. It looks up the two click targets, `txtSendCodeAgain` and `txtChangeEmail`, through `Utils.a` with only a source view, an id and a description. From those signatures, `b` is probably the typed required-view lookup and `a` the untyped one. I map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`, the names ButterKnife's `Utils` uses. The arguments stay identical, including the "field ..." and "method ..." description strings that appear in error messages. The click listeners and the stored `sendCodeAgainView` and `changeEmailView` references need no change.

I could keep the short names and add comments, but that leaves the code tied to names the library may not provide. Renaming matches how the other bindings in this change are being updated, for example ReportSmartAlertIssueFragment, BaseIntroFragment and the map view holder. The older `$$ViewInjector` classes need a bigger move to `Utils.findRequiredView` with plain casts. The remaining binding classes still need a look for any leftover `Utils.a` and `Utils.b` calls. A test should inflate the layout, bind it, and check that both fields are set and that clicking each view calls `sendCodeAgain` or `changeEmail`.